String decoding is reachable under several names, including StringUtils and an alias class that merely extends text.Codec. Callers should all use the one text.Codec helper, so there is a single place to maintain, while every decoded value, such as the banner ad unit ID and preference keys, stays unchanged.

In AdSetupRunnable, the banner setup decodes new SettingsContext(13).toString() through StringUtils.decode and passes the result to bannerView.setAdUnitId. It then clears adContainer before adding the banner. ActivityTaskRunnable calls the same helper for its PrefKeys lookups. TextCodec gives text.Codec another name, and also holds flag encoding. I am pointing these callers at Codec.decode rather than keeping StringUtils as the entry point. Codec is probably the better home for decoding, and StringUtils is only imported here for this one call. The import changes along with the call, and the rest of the banner code stays as it is.

Before relying on this, I still need to confirm that Codec.decode returns exactly what StringUtils.decode did for the same input. If it does not, the ad unit ID or the stored preference keys would silently change, and existing first-run and launch-count data would be orphaned. TextCodec becomes FlagCodec and no longer extends Codec. Any code that reached decode through it needs a look. A test should check that the decoded ad unit ID and each PrefKeys value match what they were before.